On the list screens, if the first load fails (for example there is no network), pulling up later does nothing useful. The pull asks for a "next" page of a list that was never loaded. A failed page load also skips that page for good. An empty or null response body can crash the screen. Pulling up should recover: it should load the first page when nothing has loaded yet, and retry a page that failed.

Today the load-more handler always does page++ and then calls submitMore(type_url). submitMore appends to listBeans and notifies the adapter, and both of those only exist after the first submit/parseData has succeeded. So after a failed first load, a pull-up asks for the wrong page and has no list to add to. In the success listener, the result of Gson's fromJson can be null for an empty body, and scenceBean.getZhihuijinshi() then throws. In the error listener the page counter is left raised, so the next pull jumps past the page that failed. I'll use listBeans == null as the "nothing loaded yet" signal, since the rest of the code already treats the list's existence that way. In that case the handler calls submit(type_url) instead, so the normal first-load path builds the list and the adapter. Otherwise it increments and calls submitMore as before. The error listener does page-- to undo the increment. I'll add a null check on scenceBean so an empty body falls through to the existing "no more data" toast.

NewsActivity and NoTabListActivity2 have the same pattern and need the same fix. A test should stop the server and open each list until it shows the network-error text. It should then restart the server, pull up, and expect the first page's rows to appear.